The two boolean switches on VoiceListFragment are named hasFilterPost and hasValueQuery. They read as if they describe data the fragment already holds, but they actually decide whether the fragment subscribes to the "voiceFilterPost" and "voiceValueQuery2" events. This makes the constructor and its call sites harder to read. I want these switches to read as what they are, flags that enable filtering and querying. The class comment should match. Behaviour must not change: the same events are observed under the same conditions.

Today the constructor takes two booleans and stores them in public final fields, hasFilterPost and hasValueQuery. The view setup checks them independently. If the first is true, it registers a VoiceChangeHandler of kind 0 on the "voiceFilterPost" bus. If the second is true, it registers a handler of kind 1 on "voiceValueQuery2". Both observers are wrapped in a LiveEventObserver and tied to the fragment's lifecycle.

The names describe the event keys rather than the role of the flags. A caller writing new VoiceListFragment(true, false) gets no hint that the first argument turns on a filter listener. I am renaming the fields and constructor parameters to filterEnabled and queryEnabled, and rewording the doc comment to use those names. The event key strings stay as they are. They are the contract with whoever posts the events, so changing them would break delivery. The same cleanup applies in FilterChangeHandler, where caseIndex becomes kind, so the handler naming stays consistent.

The fields are public, so any code outside this class that reads hasFilterPost or hasValueQuery directly will stop compiling. I still need to search the project for such reads and update them. Constructor callers pass the flags by position, so they are unaffected. The change is only a rename, so there are no new edge cases. Each flag can still be true or false independently, and both can be on at once.

A test should construct the fragment with each of the four flag combinations. For each one it should check that it observes exactly the expected bus keys, with the kind 0 handler on "voiceFilterPost" and the kind 1 handler on "voiceValueQuery2". It should also check that the public fields reflect the constructor arguments.